SyncController does not compile. Its imports, null checks and stream calls use short names such as gk.Function1, tn.Observable, Intrinsics.f and operators like p, P0, H, U0 and T0. These do not match the Kotlin runtime or the Rx library the project builds against. The service that triggers immediate uploads and other classes that share these stream types are in the same state, so receipt syncing cannot be built or run. The class should use the real library types and calls, and keep its current upload and notification behaviour.

Today the class imports Function1, Completable and Observable from packages named gk and tn. It checks two of its constructor arguments with Intrinsics.f and its results with Intrinsics.e, and it builds its pipelines with one- and two-letter operator names. None of these resolve against kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics or rx.Observable, so the file fails to build. The logic is intact, though. uploadBatch takes each emitted list of receipts, uploads the receipts one after another, stops when completionSignal fires, and calls notifyUploaded once for the whole list. It then collects everything and exposes the result as a Completable. uploadItem does the same for the single receipt that observeReceipt returns.

My plan is to map each unclear call to the real operator by what the surrounding code needs, not to redesign the pipeline. The outer and inner p become concatMap. Order matters, and one-at-a-time uploading fits the comment that notification covers the whole list. Observable.S over a List becomes Observable.from. P0 paired with completionSignal becomes takeUntil. H, which takes a no-argument action that notifies, becomes doOnTerminate. The trailing U0 and T0 become toList and toCompletable. In uploadItem, P becomes flatMap, which is fine because the source is already limited by take(1), and CollectionsKt.e(receipt) becomes listOf. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could rewrite these as idiomatic lambdas or drop the Intrinsics calls. Keeping the existing shape limits the change to naming, so behaviour stays easy to compare.

Edge cases come from the operator choices. doOnTerminate runs on both completion and error. That means notifyUploaded still fires when an upload fails partway, and also when takeUntil cuts the stream short on the stop signal, since takeUntil completes normally. It does not run on plain unsubscription, which I believe matches the current intent. toList followed by toCompletable means the returned Completable finishes only after every batch ends. uploadPending and uploadFailed apply take(1) before reaching uploadBatch, so only one snapshot of each list is processed.

Other code has to follow. ImmediateUploadService uses the same stream types. It needs andThen, just, onErrorReturn and toBlocking().first(), and it should call uploadPending and uploadFailed instead of methods with other names. It also calls setEnabledDefault, so I still need to confirm that name exists on this class. UserRepository, LocationTracker and their helpers need the same kind of import and call clean-up, and so do any remaining files that use the gk, hk, tn or tj packages.

A test should pin down the following. uploadBatch uploads the receipts of a list in order, and calls notifyUploaded exactly once with that list when the uploads complete. It also notifies when completionSignal fires mid-batch, and the returned Completable then completes. uploadItem calls the uploader once for the looked-up receipt and notifies with a one-element list. An upload error still triggers the notification and reaches the caller as an error.